Pending targets are shown as images instead of checkboxes, so they cannot be ticked off, and the save step never picks up their state. Incomplete targets should appear as checkable boxes and completed ones as images, so users can actually mark progress.

When the rows are built, the branch on obj.completed is inverted. Completed targets go to drawTarget and pending ones go to drawNewTarget. The later pass that reads state back only looks at targets where obj.completed is false. It fetches a CheckBox by obj.id and, going by the existing comment, gets null for pending targets because they were drawn with an image. So every pending target is skipped and obj.completed never becomes true. Checkboxes, meanwhile, end up on targets that are already done. Negating the condition makes pending targets use drawTarget, which probably draws the checkbox, and completed ones use drawNewTarget, which probably draws the image.

I'd rather flip the condition than swap what the two draw methods do, so each method keeps its meaning and the fix stays local. The null guard stays because any image-drawn target still returns null from the lookup. Its comment needs rewording, since pending targets no longer fall into that case. A test should check two things. First, a pending target renders as a checkbox and, once checked, saves as completed. Second, a completed target renders without a checkbox and is left alone by the save pass.